On the WeChat payment collection screen, if saving the QR code image fails with a file or I/O error, nothing happens and the user gets no feedback. The user should see an error message saying the save failed. Separately, the check for an empty pay URL compares strings by reference, so it does not reliably catch an empty URL.

The save path catches FileNotFoundException and IOException with empty blocks, so a failed write is silently swallowed and the user is left assuming the image was saved. I want both catches to show a toast built from the existing R.string.alert_err_pagedata_save string through CommonUtils.showToast. The success branch already posts through a runnable, and this code may not be on the main thread, so I wrap the toast in runOnUiThread inside one small helper that both catches call, rather than repeating the block.

While here, the QR setup tests payBody.getPayUrl() != "", which compares references and lets a non-interned empty string through. Switching to isEmpty() fixes that. The log line just before it still calls length() on the URL before the null check, so a null URL still throws there. That needs a look. A test should force an IOException during save and check that the toast appears, and should check that an empty URL skips the bitmap.